Today there are two parallel navigator contracts: the Java ScreenRouters interface, which declares its own router accessors and lifecycle methods, and the navigation.Navigator interface, which RouterNavigators implements. Java callers and injected presenters should be able to depend on a single type, so the two contracts cannot drift apart.

Right now ScreenRouters declares attach(ScreenResult), detach(), release() and accessors such as fines(), registration(), payment(), paymentWeb(), taxDocs() and taxScreen() by itself. RouterNavigators implements only Navigator, so ScreenRouters has no implementation bound to it, and presenters in the component get the binding cast to navigation.Navigator. I'd rather make ScreenRouters extend Navigator and drop its own copies of those members than keep two interfaces that mirror each other. That way the accessors and the attach, detach and release lifecycle exist only on Navigator. The nested per-feature router interfaces stay on ScreenRouters as the older sets.

RouterNavigators should then declare ScreenRouters. Because ScreenRouters extends Navigator, it still satisfies Navigator. The injection sites in ApplicationComponent that cast to navigation.Navigator change to app.navigation.ScreenRouters.

One edge case needs a check. Navigator has to declare every accessor that Java callers used through ScreenRouters, with compatible return types. If it does not, those calls stop compiling.

A test should confirm that RouterNavigators is assignable to both ScreenRouters and Navigator. It should also confirm that the presenters still get the same bound instance.